The rounding helper that snaps a timer value to the nearest step is cluttered with repeated explicit casts that add nothing, which makes its rounding rules harder to read and review. I want it tidied so the arithmetic reads plainly, with exactly the same results as today for every input and direction.

In snapToMultiple, `current` is already a double. It is assigned straight into `double base`, and callers such as the widget update code pass a double `minutesLeft`. So casting `multipleOf` to double in the comparison, the modulo and the divisions changes nothing. Java promotes the int operand anyway, so `current / multipleOf` is already floating-point division and `current % multipleOf` is already a double remainder. I will drop the casts rather than change the parameter types, because the goal is to keep behaviour identical, not to alter the method's signature for its callers.

Since nothing should change, a test should pin down the cases in the comments: 3 with step 5 going UP gives 5, 10 gives 15 UP and 5 DOWN, 0 going DOWN gives -5, and 7 gives 10 UP and 5 DOWN. It should also cover a fractional input, such as 20.5 with step 20 going UP, so that the ceil path is exercised on a true non-integer. The same pass tidies nearby code elsewhere, such as lower-case local names and an inlined PendingIntent return, all with no change in behaviour.